The codebase has many redundant casts: values are cast to the type they already have, such as a newly constructed java.util.Date cast to java.util.Date before going into a Vector. These add noise and produce compiler and IDE warnings. They should be cleaned out across the project without changing behaviour, so real warnings stand out.

In miscJPAMSUtils, the loop that builds the semester date ranges wraps each new java.util.Date in a (java.util.Date) cast. It creates one from swgp1fromdate and swgp3thrudate for the S1 key and one from swgp4fromdate and swgp6thrudate for S2. The expression already has that type, so the cast does nothing. Removing it changes neither the stored objects nor the S1^/S2^ keys in datesHM. I am leaving the (java.util.Vector) cast on datesV.clone() alone. clone() returns Object, so that cast is needed.

Other classes have the same pattern: String casts on getString results, casts on Calendar.getTime, and int casts on getInt. I am handling them the same way, removing only casts where the static type already matches. Casts that narrow an Object, like the elementAt results in the export logic, have to stay. The fully nested cast pairs each become a single cast. Since this is a pure cleanup, I won't add a new test. The build should compile with fewer redundant-cast warnings, and existing behaviour should still work, for example datesHM still holding two-date vectors for each grading period.